When saving a visit appointment fails while the request is still being built, the caller is never told. Examples are a non-numeric video account id or a missing holder field. The exception is printed and swallowed, and neither callback fires, so the screen can wait forever with no error shown. The failure path should report back through the existing failure callback. Building the request should also not crash when there is no prior appointment-save object.

Today the method builds a SaveAppointmentRequest inside one big try block. Any exception, such as Long.parseLong failing on contactInfo.getVideoAccountId() or a null field on scheduleVisitHolder, lands in the outer catch, and that catch only calls e.printStackTrace(). Nothing is sent and neither callback fires, so the caller, which probably shows a progress state, never learns the save died. The fix I want is for the catch to call callback.callback2(). I take that to be the failure path the async branch already uses, though I should confirm callback2 means failure everywhere it is wired. I'll also update the two comments that currently say the exception is swallowed and that neither callback fires.

There is a second issue. appointmentSave is dereferenced for the visit id and pin. When it is null, for example on a fresh booking rather than an edit, that throws a NullPointerException and falls into the catch. With the new callback, that would turn a normal save into a reported failure. So I'll only set the apt id and pin when appointmentSave is non-null, and leave the rest of appointmentInfo as it is. Tests should pin down three things: a non-numeric account id triggers callback2 exactly once, a null appointmentSave still builds and sends the request, and the success path does not also fire callback2.